The UI tests each wait for asynchronous conditions through the backend test helper's own idle-until routine, so waiting is tied to the fake backend and gives no way to state how much real time a wait may take. Waiting should go through one shared, general-purpose wait with an explicit time allowance, used the same way in every screen test, including the story posting flow.

Right now the story posting test taps the shutter, then calls V15Backend.idleUntil until the photo view is visible. It taps the toolbar's right button, then calls it again until a started activity can be peeked. The same idle-until pattern repeats in the main screen, template, music, login-way and group-create tests. The wait logic belongs to the backend helper, but the condition being waited on here is just UI or shadow state. I want each of these calls to go through a shared Waits.waitFor that takes a Duration. I am passing Duration.ZERO, which I read as no extra wall-clock allowance beyond what the helper does for a zero budget. That is probably meant to keep today's behaviour of draining the looper; I still need to confirm what zero means inside waitFor.

The lambdas stay the same, so the assertions that follow should pass as before. V15Backend is still imported here, so it probably has other uses in this file. The file also needs java.time.Duration and the Waits import. In the group-create test I still need to check that the Duration import is present. If a condition never becomes true, the wait should fail clearly rather than hang. A test of the helper itself should pin that down, along with the behaviour when the condition is already true.